In the NXP NFC adapter proxy's initialization, the catch variables are named `e2` and `e3`, but nothing in those handlers needs distinct names. These numbered names make the error handling harder to read. Use the plain conventional name, and keep logging and behaviour exactly as they are.

In `init()`, an inner try looks up `setTypeABFMask` via reflection, and its `NoSuchMethodException` handler binds the exception as `e2` and only logs "init() NoMethod: setTypeABF()". The outer try catches `Exception` as `e3` and logs the init failure with `e3.getMessage()`. The numbered suffixes suggest the names were chosen to avoid a clash. In Java, however, a catch parameter is scoped to its own handler block. Neither handler sits inside the scope of another `e`, so plain `e` is legal in both.

I'm renaming both to `e`, and in the outer handler the message concatenation changes to `e.getMessage()`. I'm not merging the handlers or restructuring the fallback to `SetListenTechMask`. That would change which failures are swallowed where, and this is purely a readability cleanup. The log strings, the null check on `typeAbfMethod`, and control flow stay the same, so a compile plus the existing init behaviour is what needs confirming. No new test seems warranted.